The outline-drawing method in BorderTextView uses terse local names, `cur_textColor` and `p`. This makes the two-pass stroke-then-fill logic harder to read than it needs to be. Give the locals clear, conventional names, and keep the rendered text and its black outline exactly as they are.

In onDraw, BorderTextView first saves the view's ColorStateList from getTextColors(). It then grabs the TextPaint and switches it to a stroke style with a round join, a miter of 10, and a width of TextBitmapInfo.outlineStrokeWidth. It sets the text colour to black and draws once to get the outline. After that it puts the fill style and the saved colours back and draws again. The local `cur_textColor` doesn't follow Java camelCase, and `p` says nothing about what it holds. I'm renaming them to `textColors` and `paint`. `textColors` matches the getter it comes from.

This is a rename only. The order of calls stays the same: getTextColors comes before setTextColor(Color.BLACK), and the fill style is restored before the second super.onDraw. The existing comments still describe the behaviour correctly. Both names are method-local, so nothing outside this method needs to change. A test, if one is wanted, should confirm that the view still draws a black outline under text in its original colour.